On the About screen, the lines for Review, More, Follow, Terms and Privacy respond to nothing when tapped, so users can't reach those pages. Tapping any of them should open its page. Terms should show the store's terms and conditions inside the app, and Back from there should return to About.

AboutActivity currently reads the package version and wires up only bBack. The text views aboutLine_2 through aboutLine_6 are never looked up and have no listeners, so tapping them does nothing. The About/Terms job in the new AccountJobsTest relies on these working. Four of the lines are plain external links. A shared ClickListener instance can dispatch those by view, which keeps onCreate short. Terms is the exception. It should stay in-app, so it gets its own listener that starts TermsAndCond through getThis(). Returning to About then comes from TermsAndCond's own Back, probably by finishing itself rather than starting a new About.

I still need to check that ClickListener exists as an inner class and knows all four ids. The fields tvReview, tvMore, tvFollow, tvTerms and tvPrivacy need declaring. TermsAndCond has to be in the manifest. A test should tap Terms, confirm TermsAndCond opens, press its Back, and land on About again. It should also confirm that the other lines fire their intents.